The SDK's main entry class no longer builds against the reworked API client and helper classes. The result wrapper's data accessor no longer hands back a typed emoticon list, and the event-report callback class it refers to has been replaced. The keyboard's delete and mixed-message sending also have to be reachable from other SDK classes in the same package. The SDK should compile again and keep its existing fetch, send and event-report behaviour.

The class has three problems. It reports stored events by passing a ReportEventsCallback to ApiManager.reportEvents, and that callback is being replaced by a new EventUploadCallback class with the same constructor arguments (this, the DAO and the list). In two places, the code-0 path of the emoticon fetch handlers assigns data.getData() straight to a List<Emoticon>. CategoryListCallback now casts its own getData() result to List<PackageCategory>, so the accessor probably returns a looser type and the plain assignment will not compile. Finally, sendDeleteKey and sendMixedMessage are private, but the keyboard pieces that need them are moving into separate classes.

I will switch the report call to EventUploadCallback and cast getData() to List<Emoticon> at both sites, matching what CategoryListCallback does. Converting inside each handler would spread the same conversion around for no gain. I will also drop private from the two send methods so they become package-private. That lets other classes in the package call them without making them public API for host apps.

The behaviour around these lines must not change. Events are still reported only when getAllEvents returns a non-empty list. The first fetch handler still gives the callback null on a nonzero code, and code 0 with empty data still never calls the callback. The GUID filter stays as it is. The cast is unchecked, so if the client ever returns something other than a list, this code will throw a ClassCastException.

Tests should check that a non-empty event list goes to reportEvents with the new callback, and that fetching by code still returns the same filtered emoticons. They should also confirm that sendMixedMessage still does nothing when no send listener is set.